The picker-window and JSON helper APIs have inconsistent names. SelectFormDataWindow has separate cost-type setters for the filtered and unfiltered cases, and its option setter is named differently from related calls. Callers such as SafetyExpensesItem and CostTypeLogic should use one clear, consistent set of names so the dialogs stay easy to understand and maintain.

SafetyExpensesItem opens two SelectFormDataWindow pickers. The first gets its options through setOptionList(data.getOptionsJsonObject()). The cost-type picker passes mData and the saved safetyExpensesCode through setCostTypeFilterList. CostTypeLogic does the same job with setCostTypeList(listData, selectedCode). Two entry points take the same argument shape, a list plus a preselected code. I am merging them under one name, updateCostTypeList. That name says the window's list is being replaced and the marked item is being set, and no caller has to choose between the two variants. I am also settling the option setter on setOptions.

The window class needs matching renames. Every caller has to switch, not only this file: CostTypeLogic is in the same rename set, and so are its model call, now findFeeTypes, and the JSON getters, now getDoubleOrZero, getIntOrZero and getLongOrZero. I still need to check that the removed filter variant did no extra filtering that updateCostTypeList lacks. A test should open each picker and confirm that the saved code is still shown as selected and that the 100005 and 100003 data types still route clicks correctly.